The dial-download screen's code is harder to read than it needs to be. It has a single-letter variable holding the dial size in KB, a redundant String.valueOf wrapped around an already-formatted string, and a throwaway local in getTupPath. It should read clearly, with behaviour left exactly as it is.

In WallDialActivity, getTupPath stores the result of FileUtils.GetPath(3, "TjdTFit", null) in a local and returns it on the next line. The JavaScript bridge method JSTest turns the byte count into KB, keeps it in a float named s, and then assigns String.valueOf(decimalFormat.format(s)) to mSize. decimalFormat.format already returns a String, so the valueOf call does nothing. The name s says nothing about what it holds. I'll return the path directly, rename s to sizeKb, and drop the valueOf wrapper.

This is a pure readability cleanup. The same kind of renaming is going into the wallpaper and dial-edit activities, such as TempStr becoming result and aBoolean becoming defaultBg, so the naming stays consistent. The conversion factor, the URL building, the log line and the mCount assignment do not change. A test only needs to confirm that mSize gets the same formatted string for a given size input as it did before. Integer.parseInt still throws on a non-numeric size, just as it does now.